The QQ share callbacks in the room screen, the record share view and the channel page each switch on a platform value held by the shared QQ helper. Their field reference should follow the helper's naming so they keep routing cancel, success and error statistics and toasts correctly. Sharing a web page with its picture to Qzone is also wanted.

In this activity's QQ listener, onCancel, onComplete and onError each switch on QqShareHelper.getInstance().shareType. Case 0 dispatches message 50002 with codes 2, 1 or 4, and cancel also shows the share_cancel toast. onComplete first passes through a lastCompleteTime window so duplicate callbacks are dropped. The cases themselves are right. What needs changing is only the field the switch reads, which has to follow the helper's naming alongside the other listeners that switch on the same value.

I am pointing all three switches here at shareState, and RoomRecordShareView and NewChannelActivity get the same edit. Nothing else in the callbacks moves: the messages, the toasts and the duplicate-callback window all stay as they are. The helper is being reworked at the same time, and its declared field ends up named shareType. Before building, I still need to check that the name these listeners read and the name the helper declares agree. Otherwise none of these listeners will compile. A test should share to QQ, then cancel, complete and fail the share, and confirm the right 50002 code is dispatched each time.